When creating an archive reader fails, for example because the stream is corrupt or the format is unsupported, the input stream already opened on the underlying resource is never closed. Repeated failures leak file handles or other resources. Any stream opened during reader creation should be closed whenever creation fails, and the original error should still reach the caller unchanged.

In the default branch of the archiver switch, the code passes `bytes.openBufferedStream()` straight into `ArchiveInputStreamReader.create`. If that call throws, nothing holds a reference to the stream, so it stays open. `createCompressedReader` has the same gap. It opens the raw stream inline inside `createCompressorInputStream` and wraps the result in a `BufferedInputStream`. If the compressor factory rejects the data, the raw stream leaks before the existing try block that follows is ever reached.

My fix is to open the stream into a local variable first. I wrap the creation call in a try that catches Throwable, closes the stream with `Closeables.closeQuietly` so a failure during close cannot hide the real error, and rethrows. I avoid try-with-resources because on success the stream must stay open for the returned reader. Rethrowing a caught Throwable should compile under Java 7's precise rethrow, since the try body throws only exceptions the method already declares. A test should make creation fail on both paths, for a non-7z archive and for a bad compressed input, and assert that the opened stream is closed.